Scene worlds still look up their title and "Obteno word" strings through the nested holders on GameTitleStrings (ObtenoWordBank, and in some scenes Titles). Those strings should all be read from the standalone app.garvivio.ObtenoWordBank, so there is one place to maintain them and scenes stay consistent.

In IScene3World, playIntroSpeech passes GameTitleStrings.ObtenoWordBank.natureScienceTitle to showTitleAndSpeak. The first round's guide setup passes insideObtenoWord and learnObtenoWordsTitle from the same nested holder to scheduleGuideSequence. The same pattern repeats in MScene19, PScene0a, FScene37a, JScene27, MScene0a, HScene13, HScene00d and UScene1. NScene18 instead reads from GameTitleStrings.Titles, so the lookups don't even agree on a single holder.

The fix is to point every reference at app.garvivio.ObtenoWordBank using the same field names. Each call keeps its arguments, so showTitleAndSpeak and scheduleGuideSequence get the same values as long as the fields keep their meaning. I'm writing the fully qualified name rather than adding an import, which keeps each change self-contained. I still need to confirm that app.garvivio.ObtenoWordBank declares every field used here, including natureScienceTitle, insideObtenoWord and learnObtenoWordsTitle. Then I'll check that nothing else still reads the old nested copies before deciding whether to drop them. A check should confirm that every scene compiles and that each one shows and speaks the same title text as before.